The manufacturer list screen goes wrong around paging, refresh and deletes. The loading footer sometimes fails to appear or stays behind, and new pages sometimes show with the last item missing until the list redraws. A refresh can leave stale rows on screen. Deleting the last manufacturer does not bring up the empty state. When the server answers a page request with a failure, the spinner footer stays forever and the user sees no message. The list should stay in step with its data, and failures should show the server's message.

The adapter is told about changes that do not match what happened to `arrayList`. When paging starts, a null placeholder is appended and then `notifyItemInserted(arrayList.size)` is called. That index is one past the real position, and the right index is `arrayList.size - 1`. When a page arrives, `notifyItemRangeInserted(oldSize, arrayList.size - oldSize - 1)` reports one item fewer than was added, so the last new row may not bind until a later full refresh. I am fixing the count rather than falling back to `notifyDataSetChanged` everywhere. That keeps the animations, and the existing try/catch already covers the fallback.

On refresh, `arrayList.clear()` runs without any notification. The RecyclerView still holds the old count until the response comes back, which can crash it or show stale rows, so I notify a full data change right after clearing. After a successful delete, the item is removed, but `setView()` is never called again, so the empty-state view never shows when the last item goes. Calling `setView()` there fixes that.

The response handler has a branch for a successful header. When the header reports failure, nothing happens: the null footer stays in the list and the user is told nothing. In that case I will find the null by index, remove it, notify the removal at that index, and show `header.getString("ServiceMessage")` through `CustomSnackBar`, the same way the delete path does. `setView()` already runs after this block.

Tests should check several things. After a load-more, the adapter count matches `arrayList.size`. A page of N items produces a range insert of N at `oldSize`. A refresh empties the view right away. Deleting the final item shows the empty state. A failure header removes the footer and shows the message.